When the examination screen is recreated, for example after rotating the device, the term tabs should still show their own marks. The second term's tab should still show "Mathematics : 88 / 100" afterwards, not lose its content or show the wrong term. This belongs with the similar tab screens: homework, remarks and profile. It needs a test that fails if it regresses.

The existing examination test checks only a fresh launch. The activity shows two pages, "First Term" and "Second Term", and the second fragment contains "Mathematics : 88 / 100". Nothing checks what happens when the activity is recreated. On recreation the FragmentManager restores the tab fragments itself, probably without the per-term data the adapter handed them, so a restored tab could come back empty or showing the wrong term. The fix for that probably lives in the fragment or activity code and still needs a look. Here I add a test that pins the behaviour down.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which the file needs to import. I wait until the fragment manager holds two fragments, because the marks load asynchronously. Then I call recreate() and assert that the second restored fragment's view still contains "Mathematics : 88 / 100". Looking at index 1 instead of 0 catches the case where every restored tab falls back to the first term's data.